Analytics calls across the app pass bare integer codes to StatsManager.handleStat: 17 for a successful login and 18 for the login screen view in the login web view fragment, and many other codes elsewhere. Nobody can tell what an event is without looking up the number, and a typo sends the wrong event without any error. Every stat call should name its event type in a readable, shared way.

In LoginWebViewFragment, handleStat is called with 17 when the login broadcast arrives, just before the activity finishes. It is called with 18 in the method that records the screen view. The same numbers appear again in LoginCreateSubscriptionFragment, and other screens use their own codes (33/34, 110/111, 114/115, 102, 12005, 13005, 20013). Because they are only numbers, each call site can drift from the others. I'll define named constants in a single StatsConstants class in fr.fentefen.lefigarov3. The login ones will be TYPE_LOGIN_USER and TYPE_LOGIN_VIEW, and every caller will refer to them. Keeping the names in one central class, not as private fields in each fragment, lets the login web view and the subscription login flow share the same definitions.

The values must stay exactly 17 and 18 so the events reaching StatsManager do not change. The params map with "login_from" and the timing of each call stay as they are. Other modules that call handleStat need the same treatment, and each needs the import. A test should check that each constant still equals the literal it replaces.